When a hopper is broken, its record in the "placed" table stays in the database. After a server restart, a new hopper set down at the same spot is treated as still tracked, so it behaves oddly. A broken hopper should leave no tracked state behind.

In queueItemDrops, one tick after the break, a hopper drops one item per upgrade it holds. Then its row is deleted from the "hoppers" table and BlockTaskManager.removeBlock is called. Nothing clears the block's row in "placed". That row survives a restart, and the position is probably reloaded as a placed, tracked block. A fresh vanilla hopper at the same spot then gets picked up by the plugin's logic. The fix I want is to also call SQLHelper.removeEntry("placed", block) in that same hopper branch, next to the "hoppers" removal and before the task is dropped. That keeps the cleanup for one block in one place. I'll also change the Javadoc to say "rows", since there are now two.

The test should break a hopper and restart. Then it places a plain hopper over a chest, puts items in, ticks, and checks that the chest below is still empty. It also asserts that "placed" has no rows, which pins down the database side directly. Non-hopper tiles go through CH2_BlockBreakEvent, and whether their "placed" rows get cleared still needs a look.